On the flow storage screen, typing a very long string of digits into the amount field makes the app crash when the form is validated, because the digit-only number cannot be read as an ordinary integer. Such input should instead be checked against the 3M minimum like any other number and must not crash. Also, the submit path should not run when no account flow data has been loaded yet.

Validation first checks flow_num against CNUMBER_PATTERN. Per the comment, empty input is already rejected, so only ASCII digit strings get through. It then calls Integer.parseInt(flow_num) to compare against 3. The pattern has no length bound, so a digit string longer than an int can hold passes the regex. parseInt then throws NumberFormatException and the validation crashes. The regex promises digits, but it does not promise the value fits.

I could catch the exception or cap the length. But catching would mean choosing what an overflow means, and a cap would be an arbitrary limit. Parsing into a BigInteger and comparing with BigInteger.valueOf(3) keeps the existing "less than 3" rule exact for any length. Since the input is digits only, the constructor won't throw. Huge values then simply pass the minimum check. Whether later code that turns flow_num into a number can handle them still needs a look. The comment that mentions parseInt needs rewording so it stays accurate. Cases worth noting are leading zeros such as "002", which is still below 3, and the boundary itself: "3" passes and "2" fails.

Separately, doTaskFlowToBSS reads the fields and goes on with the request even when accountFlow is null. That probably happens if the account data hasn't arrived yet, and later use would probably fail. An early return there is the least intrusive guard. Tests should cover an over-long digit string not crashing, the 2/3 boundary, and doTaskFlowToBSS doing nothing when accountFlow is null.